The splash startup flow does not line up with the settings store, auth and subscription APIs it depends on. Its onboarding, login, subscription and cached-status checks call members under names that do not match those APIs, so the flow cannot serve the splash screen that runs it. I want the flow to read the real onboarding flag, stored sign-in state, live subscription status and cached subscription status. Then the splash can route users to onboarding, sign-in, home or the expired screen.

Today `runStartupChecks` reads `viewModel.stats.onboarding`, calls `viewModel.auth.isLoggedIn()` and `viewModel.subscription.fetchStatus()`, and falls back to `viewModel.stats.cachedStatus`. The splash composable launches `SplashStartupFlow(viewModel).runStartupChecks()` and routes on `dialogState`, so the flow has to compile against the real members. I'm pointing each call at the member I expect those objects to expose: `onboardingCompleted`, `hasStoredToken()`, `checkSubscriptionStatus()` and `subscriptionStatus`. I still need to check each signature in the store, auth and subscription classes, especially that `checkSubscriptionStatus()` returns the same result type the `when` matches on, including `SubscriptionStatusSuccess`.

The onboarding flag looks nullable, since an unset preference has no value. Comparing `first() == true` treats both null and false as not onboarded, which sends a fresh install to `SplashDialog.Onboarding` instead of failing on a null. The cached-status fallback keeps its `?: ""`, so a missing value still falls through to `StatusUnknown`. The order stays as it is: onboarding, then login, then the subscription fetch, and each check returns once it sets a dialog. Tests should pin down four cases. A null or false onboarding flag sets `Onboarding`. A missing stored token sets `Login`. A successful status reaches the success branch. A null cached status ends in `StatusUnknown`.